The message dialog builds its content from its own dedicated binding, while the video details layout already has nearly every view a message needs: title, icon, message and secondary text, and a text input. The video details binding cannot be inflated or bound from a view, so the dialog cannot reuse it. I want the message dialog to share that layout, hiding the help line and the video, and keep its behaviour unchanged. That way there is one layout to maintain instead of two that overlap.

Right now VideoDetailsBinding holds its root LinearLayoutCompat and the child views and exposes getRoot(), but it offers no static way to create it. MessageDialog's createBinding() calls DialogMessageBinding.inflate(LayoutInflater). Pointing the dialog at VideoDetailsBinding needs the same entry point there. I add the usual trio. The first is an inflate(inflater) that delegates to inflate(inflater, null, false). The second is an inflate(inflater, parent, attachToParent) that inflates R.layout.video_details without attaching, calls parent.addView(root) when asked, and then binds. The third is bind(rootView), which casts the root to LinearLayoutCompat and looks up each child by id: title, dialog_view, icon, input_edit_text, its container, scroll view and layout, message, secondary, and video_view. The order must match the existing constructor. This needs imports for LayoutInflater, ViewGroup, Nullable and the app's R class.

I could instead keep DialogMessageBinding and copy its views into the video layout, but reusing the existing layout is the point. bind uses plain findViewById with no null checks. If an id is missing from the layout, the field is simply null and fails later, not at bind time. That is acceptable as long as the layout really contains every id, which I still need to check in video_details. Calling inflate with attachToParent true and a null parent would throw. Callers pass null only through the one-argument overload, which never attaches.

In MessageDialog I rename the field uses: topText becomes message, bottomText becomes secondary, inputLayout becomes inputEditTextLayout, and inputEt becomes inputEditText. I also set dialogView and videoView to GONE. A test should inflate the binding, confirm that every field is non-null, and check that the dialog hides the video and help line while the listener still receives the typed text.